When the app downloads an update APK, the updater copies the HTTP response to disk with its own hand-written buffer loop. This duplicates stream-reading code the project already has elsewhere. The download should use the shared stream handling, so behaviour stays consistent and there is less code to maintain.

Right now the download thread opens an HttpURLConnection with a 5000 ms connect timeout. It reads the input stream in 1024-byte chunks into a FileOutputStream, closes the output and then the input, and calls installApk. Any exception is only printed. Keeping the loop or pulling it into a private helper would leave a second copy of logic that ServiceUtils.readStream already provides. So I'll hand conn.getInputStream() to that utility and write the returned bytes to apkFile in one call. The InputStream import then goes away.

The tradeoff is that the whole APK is held in memory before it is written. For a large package that is a real cost, and it may need a look later. I still need to check whether readStream closes the stream it is given. If it doesn't, the connection's stream is never closed, now that the explicit in.close() is gone. A test should confirm three things: the bytes written to apkFile exactly match what the server sends, an empty body produces an empty file, and installApk is reached only after the file is fully written.